The token refresh in the complaint form presenter builds its form-encoded client-credentials body with the unclear i7 types b0_2 and v_2. It should use the standard OkHttp request body and media type, as the other presenters are moving to, so the code is readable and consistent.

Today FormularioQuejaPresenter's refresh path calls b0_2.create with v_2.d("application/x-www-form-urlencoded") and the client-credentials string. A comment there says that on success the token is stored and the document types are reloaded, and that on failure an authentication message is shown and the old token stays. Those names are unclear, and the same pattern repeats across the presenters in alertas, oficinas, imei, main, signal, expedientes and the appeal form. verficarlinea even uses i7.RequestBody and MediaType.d, so the i7 naming is not consistent either. I want okhttp3.RequestBody.create with MediaType.parse, which is the plain form of the same call.

The change is only to the imports and the body construction. The content type and the credentials string stay exactly as they are. I'll only keep the two-argument create if LoginRequest.login, which probably lives in ServiceFactory's token service, accepts okhttp3.RequestBody; that signature still needs a look. A test should check that the body's content type is application/x-www-form-urlencoded and its content is the unchanged grant string.